MobileAdsInitAction, the coroutine body that initializes the Mobile Ads SDK at app start, extends an unclearly named base class, c5.i, and overrides its methods e and i. Those names say nothing about their roles, so the startup code is hard to read and hard to match with the other startup actions. I want it built on the standard Kotlin suspend-lambda contract, with the usual create and invokeSuspend names. Behavior stays the same: the SDK is initialized immediately and invoke returns Unit.

Today MobileAdsInitAction extends c5.i and implements Function2. Its e method takes the continuation first and the value second, and returns a fresh instance bound to that continuation. Its i method rethrows a failed result through ResultKt.throwOnFailure and then calls MobileAds.initialize with the application. invoke casts the first argument to CoroutineScope and calls e with the continuation and the scope. It then runs i on the new instance with Unit and returns Unit, so nothing ever suspends. The only problem is readability: c5.i and its one-letter methods hide the fact that this is a plain suspend lambda.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. create uses the standard parameter order, value first and continuation second, so the call in invoke has to change to create(scope, continuation). Reusing the old order with the new name would not match the override. The constructor and its superclass call stay as they are.

The new RestorePurchases action already follows this same SuspendLambda shape, so this also makes the startup actions consistent. What I still need to check is whether anything elsewhere calls e or i on this class, or relies on it being a c5.i. Those callers would need updating too. A test should confirm that invoke with a scope and a continuation triggers MobileAds.initialize once and returns Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend throws before initialization happens.